On the hot list screen (reached from the 发现 tab's horizontal list), nothing plays when a scroll of the feed stops. The video row that is fully in view should start playing on its own once scrolling settles, the way a short-video feed is expected to behave. Without this, users have to tap every video, and the screen feels inert next to the rest of the app.

The hot search screen's RecyclerView rows each hold a JCVideoPlayerStandard under fragment_find_videoView. Nothing probably reacts to the list coming to rest, so every player stays idle until it is tapped. The fix belongs on the list's scroll-state handling in FindHotSearchActivity (or its adapter). When the state returns to idle, walk the visible children, find the first one whose video view is entirely inside the list's bounds, and start it, leaving any partly clipped row alone. I would rather hook the idle transition than act on each scroll offset, because that fires once per gesture and does not restart players mid-fling. Edge cases I still need to look at are an empty list, a list where no video fits whole, and a player that is already running and must not be restarted.

For the test I pick item 0 from fragment_find_HorizontalListView, launch FindHotSearchActivity, wait for rows, and nudge it with smoothScrollBy(0, 1) so a genuine scroll settles to idle. Then I idle the main looper for a second and assert that the first row's player has currentState 2, which is probably the playing state. The default Robolectric screen may clip the first row's video, so the test runs with an extra +h720dp qualifier to make sure that row is fully visible. This needs imports for Looper, Config and java.time.Duration.